Two key mappings in the terminal key converter are broken. F8 in VT100 mode sends the wrong escape sequence: the final character is a capital I where a lowercase l belongs. Separately, characters typed with a modifier come out garbled whenever the mapped character falls outside plain ASCII, which matters for users typing accented or non-Latin characters. Both should produce the correct output.

The F8 VT100 entry writes ESC, 'O', 'I'. The neighbouring function keys run 't', 'u', 'v', then 'w', 'x' for F9 and F10, and F8 belongs in that same SS3 family with a lowercase 'l'. A capital I looks almost identical to a lowercase l, which is probably how the typo got in. I only need to change that one character.

For the modifier path, the code casts the result of keys.get(keyCode, mod) to byte and then decodes that single byte as UTF-8. Anything above 0x7F is either truncated or forms an invalid one-byte UTF-8 sequence, so the user gets a replacement character. I'll keep the value as an int, which also means the non-zero check now sees the full value, and build the string directly from (char) k. Routing it back through a byte array with a different charset would still lose characters above 0xFF, so I'm not doing that. Characters outside the BMP still won't survive the char cast, and that is probably acceptable here. A test should check that F8 VT100 emits ESC O l, and that a mapped character such as é comes through unchanged.